The checkout screens pass bare integers such as 304, 307 and 418 as activity request and result codes. Nobody can tell what a number means or whether two screens agree on it. We want these codes to have readable names defined once and shared by every screen, with no change in behavior.

In the delivery options activity, onBackPressed calls activityFinish(307). The error dialog's OK button calls activityFinish(418). Inside activityFinish, 304 sets result 304 and finishes, 307 only finishes and leaves whatever result was already set, and 418 sets result 418 and finishes. The caller starts this screen with 405 and reads these values back, and the other cart screens use the same kind of literals, so the meaning lives only in whoever reads both sides. I want one shared holder of named constants, TmActivityResultCode, instead of per-class fields, so the integrated checkout, insurance and progress activities all refer to the same definitions.

The numbers must stay the same. The timer-expired, back and error constants have to equal 304, 307 and 418, otherwise a caller's onActivityResult branch silently stops matching. The existing behavior also stays: back does not call setResult, and unknown codes do nothing. Any other place that compares against these literals probably needs the same swap, and it still needs a look. A test should assert the constant values and that each code gives the expected result and finish.